Two playback cases are not pinned down and are probably mishandled today. When a video's reference names the wrong streaming type (an HLS playlist marked as DASH, or a DASH manifest marked as HLS), the embedded-subtitle check's parser rejects the manifest. Playback should then end in an ordinary playback error, just as a failed request does, instead of stalling or failing unreported. Separately, subtitle tracks that carry no language, or the undetermined code "und", should still appear in the subtitle status the player reports, so users can pick them.

In EmbeddedSubtitleManifestChecker, the onResponse handler sends a non-2xx status to callback.onFailure(), but it hands the body straight to the DASH or HLS parser. Any exception that parser throws escapes the callback, and the response is never closed on that path. A manifest of the wrong type therefore probably leaves the player waiting with no outcome. My plan is to wrap the handler in a try-with-resources on the response, so it is always closed, and to route parser rejection to onFailure like a failed request. I prefer this to adding a separate branch for parse errors.

For the rules test, I want both mismatches covered in one loop: the hlsonly master playlist marked as "DASH", and the dashvtt manifest marked as "HLS". Each should produce an ERROR event within the wait, and the first error's getErrorCause() should be 2. The assertion message carries the reference, so a failure shows which direction broke. I still need to confirm that cause 2 is the code the player gives to this failure, and not only to some other one.

The second case is subtitle tracks with no language or with "und". Filtering on a language code can easily drop those. The test plays the nolang DASH stream and waits for PLAYING. It then reads the first SUBTITLES_STATUS event and collects each SubtitleItem's getLanguageCode(). It expects exactly a null followed by "und", which pins both the listing and the order. Using Arrays.asList rather than List.of is required here, because List.of rejects null.

That test waits for PLAYING, and the shared play() helper currently only calls load("v"). It probably never reaches playback on that call, so I am switching the helper to loadAndPlay("v", 0). The older tests that use play() need a look to make sure that starting playback does not change what they assert. I also need to check that the nolang stream's manifest really declares one track with no language and one with "und".